The test in the mine-jobs suite for showing my QR business card and having a friend scan it still decodes the card image with ZXing. It also finds the opened profile screen with its own loop over started activities, which repeats logic that the shop tests already have. ZXing is probably no longer what the app scans with, so the test is checking the card against a different decoder than real users get. I want this test to read the card with the same scan kit the app uses, and to find the opened screen the same way the other suites do.

Today the test takes the bitmap behind R.id.iv_zxing in the latest dialog and copies its pixels into an int array. It decodes them through MultiFormatReader, HybridBinarizer and RGBLuminanceSource. It then hands the resulting text to CaptureActivity.handleDecode. After that it polls shadowOf(app).getNextStartedActivity() inside waitFor, keeping the last intent aimed at PersonalMaterialActivity, and checks its "userid" and "isFriend" extras. Both halves work, but the decode leans on ZXing purely for the test. The polling loop is a hand-written copy of what ShopFindAndCoinsTest.next already does: wait for the last-opened screen of a given type, passing over the others.

For decoding I'll call ScanUtil.decodeWithBitmap(app, card, null) and take getOriginalValue() of the first result. That is the Huawei scan kit, so the card is read the way the app probably reads codes. It also lets the four com.google.zxing imports go. Passing null for the options should mean "any format", but I still need to confirm how the kit treats a null options argument under Robolectric. If nothing decodes, indexing [0] throws. For a test that is an acceptable loud failure, not something to guard.

For the navigation check, the cleanest route is to reuse next(PersonalMaterialActivity.class) rather than keep a second copy of the loop. It is package-private today and this test lives in a different package, so it has to become public. One difference to keep in mind is that next starts the screen rather than just returning the intent. PersonalMaterialActivity will therefore actually be set up, and I read the extras from getIntent(). If that screen's startup talks to the backend, it should be served by the fake BackendServer already running in this test, but that is worth checking.

Alongside this, the other suites switch from AccountEndpoints.digest to LoginEndpoints.md5 for stored-password checks, so those call sites move together. The test should still pin down that the code on my card, once scanned by the friend, opens PersonalMaterialActivity with my user id and isFriend set to "yes".